The database helper class that builds and upgrades the camera database is hard to read. Most table-creation methods use long, clumsy local names for the string builder, and the catch blocks use verbose exception variable names. The rest of the class already uses shorter names, so the file is inconsistent. The upgrade path also declares the saved device list as a general list and then casts it back to a concrete list type so it can be passed on. Please tidy this class so naming is consistent and the cast is gone. The schema and upgrade behaviour must not change.

The class builds several tables through private methods that share one pattern. Each method appends column definitions to a StringBuilder, runs the statement through execSQL, sets result to true, and logs any exception under the "DatabaseHelper" tag. Some of these methods already call the builder sb, while createFavoriteItemTable, createFavoriteTable and createSelectedChannelTable call it localStringBuilder. Every catch block names its exception localException. In onUpgrade, the adapter used to re-add devices is called localDeviceInfoAdapter. These long prefixed names make the repeated table definitions harder to scan. They also hide the fact that the methods are nearly the same apart from their column lists.

The one thing here that is more than naming is in onUpgrade. The method declares deviceList as List<DeviceInfo>, assigns it a new ArrayList<DeviceInfo>, and then casts it to ArrayList<DeviceInfo> to call devAdap.getDeviceList. The cast shows that getDeviceList takes an ArrayList. The cast can never fail, but it is noise. I see two ways to remove it. One is to widen getDeviceList to take a List. That changes another class, and its other callers and its body would need a look. The other is to declare deviceList as ArrayList<DeviceInfo> in this method. That keeps the change inside this file, which fits a cleanup. Once deviceList is declared that way, nothing in the file uses java.util.List, so that import goes too. ArrayList is still imported and still used.

Everything else is renaming. In the three favorite and selected-channel methods I rename localStringBuilder to sb to match the methods above them. In every catch block I rename localException to e. I rename localDeviceInfoAdapter to deviceAdapter. The SQL text, table names, column names and types, and column order stay exactly the same, because they define the on-disk schema and any change there would break existing installs. The log levels also stay as they are. The first two table methods log with Log.e, while createFavoriteItemTable, createFavoriteTable and createSelectedChannelTable log with Log.i. Making them consistent would be a behaviour change, so I leave it for a separate decision.

The upgrade flow does not change. It reads devices from the old table into the list, drops the tables with IF EXISTS, calls onCreate, and re-adds each device through a new DeviceInfoAdapter on sdb. The existing comments still hold: if the read fails the list stays empty, and devices get new IDs because toContentValues does not write nDeviceID. The for loop over deviceList works the same with the concrete type.

Before finishing I should look at the parts of the file I am not editing. I need to confirm that nothing else in the class refers to List, since removing the import would otherwise break compilation. I also need to confirm that no field or other local is already named sb, e or deviceAdapter in the affected scopes. Each of these is a method-local or catch-local variable, so collisions are unlikely. No other files need to change.

A test cannot tell the difference between the old and new code except by compiling it. The tests worth running are an existing or simple check that onCreate on a fresh in-memory database creates favoriteinfo, favoriteiteminfo and selectedchannel with the expected columns. There should also be an onUpgrade check that devices in the old table are still present after the schema is rebuilt. Both should pass unchanged, which confirms the schema and migration did not change.